The account management screen can crash when the merchant/company info comes back empty. The code calls the wallet-name and short-name setter on the merchant info object before checking whether it is null. When the info is missing, the screen should skip that step and keep showing the names from the list.

In the presenter's merchant-info handling, `setCompanyData` runs unconditionally with `merchantInfoBea.getCompanyId()`, `getWalletName()`, `getId()` and `getShortName()`. It replaces the names taken from the list with the company info's wallet name and short name. Only after that does the code check `merchantInfoBea != null` before the payType and cash-out logic. That ordering means a null response throws a NullPointerException before the later guard can help.

The smallest fix is to wrap the `setCompanyData` call in its own null check. I considered merging it into the existing `if` block that follows. I prefer a separate guard because it keeps the ordering exactly as it is and keeps the change local. With a null bean, the list-derived names stay in place and the payType logic is still skipped, as before.

A test should pin down two things. A null merchant info must not throw, and it must leave the names untouched. A non-null merchant info must still update the company data.